The class that carries the rewarded-ad unlock context is called BillingConnectionListener, even though it has nothing to do with billing connections. It holds the source adapter and kind for a rewarded unlock. The misleading name confuses anyone reading the rewarded-ad flow, so it should be named for what it does.

Today ActionRunnable case 4 casts its target to BillingConnectionListener and reads its source as a CommandAdapter to unlock a command. The ad-click path builds one with the command adapter and kind 1 and hands it to the rewarded flow. The premium shortcut runs case 4 right away with the same listener. The class's own doc already calls it the context of the reward request, so the billing name is simply wrong. Its fields, source, commandAdapter and kind, stay as they are. Only the type name changes, to RewardListener, in the same reward package.

Since it is a plain rename, every reference has to move together. That means the imports, the cast and the constructor call here, and the field and constructor types in DialogCloseClickListener, RewardedLoadCallback and RewardedAdCallback. It also covers the casts and the doc comment in RewardedContentCallback. I still need to search the project for any other use. A rename changes no behaviour, so the existing reward-unlock path should be covered by checking that it still compiles and that case 4 still unlocks the command.